The all-orders list misbehaves when requests fail. If a load-more fails, the whole list is replaced by the error view, and the next pull skips the page that failed. If a load-more comes back with an error code, for example after the session has expired, the loaded list disappears behind the empty view. If a refresh fails and the user taps retry, the orders come back but stay hidden, and the refresh spinner never stops. Orders with no reason show the text "null". Refunded orders can also appear twice. The list should stay visible, and each order should appear once.

The load-more handler increments mPage before it sends the request, and the comment next to it says that it stays advanced whatever the result. On error, the handler shows a toast and then calls mTestMultipleStatusView.showError(). That swaps the rows the user already has for an error page. It never calls refreshLayout.finishLoadmore(), and mPage stays one ahead, so the next pull asks for the page after the one that failed. The fix is to step mPage back and finish the load-more, and not to touch the status view. The user keeps the toast and the list they had.

The success path of load-more has the opposite problem. It calls homeAdapter.addData(getMultipleItemData(response)) before it looks at the code. Only afterwards does it choose between showContent and showEmpty. A response with a code other than 1, such as an expired session, still goes through getMultipleItemData and then flips the view to empty while rows are loaded. I check the code and the record count first, and only then append. If the check fails, I show the empty view only when the adapter is null or holds no data. The comment also says homeAdapter exists only after setAdapter has run. So when it is still null, I call setAdapter(response) instead of addData, rather than assuming an earlier first-page load succeeded. I am deliberately not adding a status change on the failure branch when rows exist. Leaving the list alone is exactly what the user wants.

For the first-page request, the onError callback dismisses the progress dialog when flag is 1 but never ends the pull-to-refresh. I finish mTestRefreshLayout there, guarding against null because the callback can outlive the view. The retry problem comes from the success branch: it calls setAdapter but never switches the status view back. After a failed refresh has put the view into the error state, a successful retry fills the adapter behind the error page. Adding showContent() next to setAdapter fixes this for every first-page load, not only retries.

The "null" text comes from the reason fields in the item types that show a reason (the rejected type and the two refund types, 15 and 16). The check !"".equals("" + getReason()) concatenates first, so a null reason becomes the string "null", passes the test, and gets printed. I add an explicit null check before the empty-string check so that both cases fall back to 暂无数据. These branches still call item.getBean() without a null guard, while neighbouring lines do guard it. I am leaving that as it is here.

The duplicates come from getMultipleItemData. It adds a refund item when refundState is "1" or "2" and then, independently, adds an accept-state item whenever acceptState is non-empty. A refunded order usually also has an acceptState, so it becomes two rows. I skip the accept-state branch when refundState is "1" or "2". Because that condition calls refundState.equals(...), I still need to confirm how refundState is read just above and whether it can be null at that point. The refund checks nearby probably go through TextUtils, and mine should not be the first place to throw.

The tests should cover the three flows. First, a failed load-more against an unreachable server shows the toast and keeps the status at content, and the next load-more against the real server grows the list from 10 to 12 rows. This proves the page was not skipped. Second, a load-more with an expired token keeps the 10 rows. Third, a failed refresh reaches the error state, and tapping retry returns it to content.